The coin report screens (distribution, attachment and expiring-coin) no longer work with the coin filter dialog. They open it with their own argument names and typed callbacks: string-typed for the single-client screens, an untyped client list for the distribution report. The dialog does not accept these calls. Its validation also rejects a submit with no vehicle selected even when the vehicle picker is hidden. Its client picker also reads a different stored client list than the one those reports expect. All three report screens should open the filter, validate only what is shown, and get their selection back through the callback type they declare.

Today `CoinFilterDialog` takes two untyped `SuccessCallback` parameters, `multiClientCallback` and `singleClientCallback`, after its visibility flags. The report activities call it in their own way. The attachment and expiry screens pass a `callback` argument typed `SuccessCallback<String>` after positional flags, with some flags named `four` and `five`. The distribution screen passes `liveData`, `sports` and similar names, plus a callback carrying the selected clients. `SuccessCallback` itself is becoming generic, so the dialog's untyped parameters no longer fit, and none of these call shapes match the primary constructor.

I don't want to rename the primary constructor's parameters to suit one screen, because the two families of callers name the same positions differently. Instead I'll make the two callback parameters `SuccessCallback<Any>?` and `SuccessCallback<String>?`. I'll add a secondary constructor whose parameter names match the single-client screens and route their `callback` into `singleClientCallback`. I'll also add a companion `invoke` with the distribution screen's names that routes `successCallback` into `multiClientCallback`. Both forward positionally to the primary constructor. Probably the five booleans line up with the visibility flags in order, and I should confirm that against the primary constructor's leading parameters. The interface has dropped its nullability annotations, so I'll add a private extension `onSuccess` with defaulted trailing arguments. That lets the dialog keep calling it with only a response and perhaps a message. When all four arguments are passed, the interface member still takes precedence.

Inside the dialog, the events list built from `CoinEventType.getByValue` becomes `ArrayList<String>` to fit the string-typed callback. The comment there says the looked-up result may be null, so I need to check whether `getByValue` is nullable before tightening the element type. The vehicle-empty toast should fire only when `isVehicleVisible` is true. Otherwise the expiry screen, which hides vehicles, can never submit. The client picker should be filled from `PrefUtils.getClientTransporterData()` instead of `getClientList()`, still using `clientUsername` as both key and label.

Tests should pin down several cases. Each call form reaches the right callback and leaves the other null. A submit with the vehicle picker hidden and no vehicles passes validation. A submit with it shown and empty still shows `please_select_vehicle`. The client list reflects the transporter data.